The keys/entries view over the persistent hash map builder is typed against MapStore and AbstractMapView, and its iterators against EntryIterator, MapIterator and ArrayCursor. None of these match the builder, trie cursors and Kotlin collection base classes the rest of the map code uses. The view should be a Kotlin mutable set over the real builder and iterate with the map's own iterator and trie cursors. Its behaviour should not change: kind 0 yields Map.Entry elements, any other kind yields keys.

MapView2 keeps a byte kind and a map reference typed as MapStore, and extends AbstractMapView. When kind is 0, elements are Map.Entry objects: contains looks up the entry's key and, if the stored value is non-null, compares it with the entry's value. Other kinds treat elements as keys, and remove returns true only when containsKey was true before removing. For keys, iterator() builds eight ReadOnlyArrayIterator slots filled with ArrayCursor((byte) 1) and passes them to MapIterator. For entries it returns EntryIterator(store). The problem is that these names do not line up with the types the map is built from. ValuesView is being moved onto AbstractCollection, PersistentHashMap and TrieNodeCursor in the same way, so this view needs to match.

I plan to retype the field, the constructor and the local store variables to PersistentHashMapBuilder, and to extend kotlin.collections.AbstractMutableSet. Both iterator branches will return PersistentHashMapIterator, and the key cursors become TrieNodeCursor((byte) 1). I am keeping the eight-slot cursor array and the kind byte, so the key branch keeps its current shape and the values view keeps its own cursor byte 2. A separate wrapper class would only bring back the mismatch.

I still need to check that PersistentHashMapIterator accepts both a builder alone and a builder plus cursors, and that the get, containsKey and remove calls resolve on the builder. Tests should cover four things: iterating the entry and key views, entry contains with matching and mismatched values, key remove returning false for an absent key, and size staying in step with the builder. The entry contains path when the stored value is null also needs a look.